The global feature items in the drawer call the shared selectable button row with parameter names the component no longer uses. They need to follow its current, Compose-style API so the drawer builds again. Tapping a feature should still select it, and tapping it again should still reselect it.

`globalFeatureItems` builds one `SelectableButtonRowComponent` per feature. It passes `selectionHandler` as `onSelect`, `reselectionHandler` as `onReselect`, `isSelected`, and an icon through `startContent` with `startContentVerticalAlignment`. The row component's signature has probably been renamed to match Compose conventions: `onClick`, `onSelect`, `selected`, `verticalAlignment`, `content`. The old names no longer resolve, so this call site has to be updated. Adding a compatibility overload on the component with the old names would only keep two vocabularies alive, so I'm updating the caller instead.

The risky part is `onSelect`. It used to mean the first tap; now it probably means the callback when the row is already selected. So `selectionHandler` moves to `onClick` and `reselectionHandler` moves to `onSelect`. I still need to check in the component that this mapping is right, and that `onClick` isn't also fired on reselect. Other callers of the row probably need the same remap. A test should pin down that tapping an unselected feature runs only the selection handler, and tapping the selected one runs the reselection handler.